The home screen places its default UI fragment into the content container by referring to an id holder, ViewIds. Other screens are moving their view id lookups to ResourceIds. The home screen needs to do the same so that all screens use one consistent source for resource ids and the code keeps compiling.

Today HomeFragment imports unnamed.ViewIds and passes ViewIds.contentContainer to childFragmentManager's replace call. That call puts defaultUiFragment in place under the tag HomeDefaultUiFragment's class name. The same switch from ViewIds to ResourceIds is happening in MultiImageDialogFragment, ReportBbrankCommentFragment and NoticeAdapter, and the new binding classes use ResourceIds. If this file keeps the old import, it will probably stop compiling once ViewIds is no longer the holder in use, or it will end up mixing two sources for the same ids.

The fix is narrow. I swap the import and change the one reference to ResourceIds.contentContainer. The fragment transaction, its tag and the scroll listener wiring stay exactly as they are. I still need to confirm that ResourceIds declares contentContainer with the same value the layout uses, because a wrong id would make replace fail at runtime. A smoke test should check that the home screen opens with HomeDefaultUiFragment attached under its tag.